Three test classes each keep their own copy of the bounded wait that holds a test until the camera preview worker is waiting for its next frame. Without that wait, stopPreview's join never returns. The copies have drifted: one fails with a bare assertTrue, and one does not handle a missing worker thread. The wait should exist once, behave the same in every test, and fail with a clear message.

At present CameraTest has a private workerWaits that reads postProcessThread from app.surface and polls every millisecond until the thread is WAITING. It fails through assertTrue(i < 5000) and does not check for a null thread. StoryTest inlines the same loop with a null check and the message "the preview worker does not wait". ARDebugPartsTest has a static helper that takes the AppFixture, does the same null check and throws an AssertionError. The need is the same everywhere: a stop that is notified before the worker reaches its wait is lost, and the join in stopPreview then hangs. That makes this a fixture concern, not something each test should own.

I'll add an instance method workerWaits on AppFixture, since the fixture already holds surface and the field helper. It uses the more careful form, with the null guard for when no worker exists, the bound of 5000 one-millisecond sleeps, and a thrown AssertionError carrying the message. Throwing instead of asserting keeps the fixture free of a JUnit dependency. In CameraTest I drop the private helper and call app.workerWaits() at the three sites before switching camera, forcing the front camera, and stopping. StoryTest and ARDebugPartsTest change the same way. The tests themselves keep pinning the same behaviour. They should still pass and should not hang at stopPreview.